In the discounted-price code of ManufacturerAdapter, the variable names say the wrong thing. original_price holds the current product price, offer_price holds the amount taken off, and rate holds the pre-discount price shown struck through. Rename them so they match what they hold and match the sibling adapters. Readers should not have to misread the arithmetic. Nothing on screen should change.

Today the else branch parses getProduct_price into a float named original_price, even though that is the price after the discount. It then computes discount × price / (100 − discount) into offer_price, which is really the amount the discount removed. Adding the parsed price back gives rate, the pre-discount price that goes into oldPriceView with strike-through. Take price 150 and discount 25: the amount removed is 50, and "200.0" is shown. The comment above the block already calls the struck-through value the price before the discount, so the names contradict it.

I only rename: product_price, discount_price, and original_price for the displayed value. DistributorAdapter gets the same treatment, and other adapters are moving to originalPrice, so the naming lines up. The formula, the empty-discount branch, the paint flags and the unformatted float text stay exactly as they are. I don't fix the behaviour on non-numeric or 100% discounts here. A check should confirm that price 150 with discount 25 still shows "200.0".